There is no test for the promoter hub when it is launched with a store already chosen. This is the path the store list takes when the hub is not already running. Coverage should show that the hub then displays the store name and the full set of promoter tiles, so a regression on this launch path gets caught.

The existing tests in PromoterJobsTest cover a signed-in promoter reaching PromoterManageActivity, an empty store list sending nowhere, and changing store through the store list with the hub then showing it. None of them covers the hub being created fresh with the store passed in the "bean" extra. That is the case when the store list starts the hub and no hub instance exists yet. If the hub reads the extra only on a later delivery, this launch would probably show no tiles, and no current test would notice.

I'll add one test in the same style. It signs in with the same promoter credentials, builds a PromoterStoreBean with shop code "9001" and name "人民路店", and starts the activity through Robolectric with that intent. It then awaits a screen containing the store name and every tile label: 考勤打卡, 陈列提报, 我的信息, 我的证照, 修改申请单, 退场申请单, 门店打卡. Checking the whole set pins down the tile list as well as the store header. No production code changes here.